Reading the truth-or-dare ("MiraRio") configuration currently means going through the `MiraRioDependsHelper` holder at every call site. The stages and widgets that need it should be able to read the config with a plain package-level call instead. The behaviour should stay the same, and call sites get simpler and more uniform across the module.

Today `TruthOrDareStage` imports `MiraRioDependsHelper` and calls `MiraRioDependsHelper.getMiraRioConfig(depends)` in two places. One is in its init path, labelled "TruthOrDareStage initData". The other is in `onRefreshMiraRioInfoEvent`. Both feed the result into `viewModel.setMiraRioInfo`. `RoomTruthSmallView.updateData` and `MiraRioPunishStage` use the same helper in the same way. The object adds nothing at the call sites except a qualifier. I'm making the lookup a top-level function in the `com.talvavia.solsavio.module.mirario` package so callers can import `getMiraRioConfig` directly.

This file only needs its import switched and its two calls unqualified. The argument (`depends`) and the log tags passed to `setMiraRioInfo` stay exactly as they are. The remaining users of `MiraRioDependsHelper` across the project still need a look, so none is left referencing a removed member. Nothing functional should change. A test, or simply a build plus a quick stage check, should confirm that init and the refresh event still push the same config into the view model and that `updateView(true)` still runs after a refresh.